Two places in HtmlLayoutBuilder build an ImageElement by hand and put it on the current line: the public addImage handler and the picture branch in the content-rendering loop. The copies already differ in wording and form. Each one repeats the page-scale multiplication for size and location and the three flags. If one copy changes, for example in how scale is applied, the other can silently drift, and images placed through the two routes would end up inconsistent. Both routes should share one way of placing an image, and the resulting elements must stay exactly as they are today.

Right now addImage creates an ImageElement and sets its size to the given SizeF times scale. It copies the data and the three flags from its arguments, sets imageIndex to ++imageCount, sets the location to the given PointF times scale, and adds the element to currentLine.items. The rendering loop builds the same element from e.bounds and the bytes in byteStream. There the flags are all hard-coded true, imageIndex is set to imageCount without an increment, and the same scale multiplication is applied. The comment in addImage even says it is placed "as renderContent places its pictures", which shows the two are meant to match but are kept in step only by hand.

I am pulling the body into one private method that takes the unscaled location and size, the data, the three flags, and the index. I pass the index in rather than letting the helper touch imageCount, because the two callers treat the counter differently. addImage pre-increments it, and the render path uses its current value, which probably gets bumped somewhere earlier in that branch; I should confirm that before assuming anything. Having the helper increment would change the render path's numbering. The helper applies scale itself, so both callers must keep passing raw coordinates. The render path already builds imageLocation and imageSize straight from e.bounds, so nothing gets scaled twice.

One subtle point: in addImage, ++imageCount is now evaluated as an argument before the element is built rather than midway through. Nothing between those points reads imageCount, so the result is the same. No other file needs changes, since the helper is private and the public signature of addImage stays the same. A test should check that addImage gives an element whose size and location are the inputs times scale, with the passed flags, and with an index one above the previous count. It should also check that a picture from the render path still gets scaled bounds, all three flags true, and the current imageCount as its index.